Failed-request reporting is spread across several differently named helpers (ShopifyLogger.log, logFailure, ShopifyErrorReporter.report, RequestErrorReporter.report and others), all doing the same job. The batch collections-by-ids handler should report through the same single entry point as the rest of the app, so failures from every integration are recorded consistently and are easy to find.

In CollectionsByIdsHandler, each GraphCallResult goes through one of three paths: a Success whose value.success is true, an exception thrown while handling it, or a non-Success result. Each path calls ShopifyLogger.log with the writer, the result, "Shopify", "getCollectionsByIds" and null. It then increments completedCount and calls onComplete.onResult2(true) once the count equals totalCount. Other handlers for the same operation use ShopifyErrorReporter.report, so this handler is not the only one to move. I want one reporting call everywhere rather than another thin wrapper around the old names.

I will swap all three calls to RequestErrorReporter.reportFailedResponse and pass exactly the same arguments. The counting and completion logic stays as it is, including counting failures so the batch can still reach totalCount. The success path also calls the reporter, which is probably worth a separate look, but I am not changing that behaviour here. Other callers of the ShopifyLogger variants, in both Java and Kotlin, need the same move along with their imports. I should check that reportFailedResponse accepts every argument type those callers pass. A test should check that each path reports once with "Shopify"/"getCollectionsByIds", and that onResult2(true) fires exactly when the count reaches totalCount.